Tests that wait on the main thread with the Host wait helper hang or time out when the app code schedules delayed work, such as postDelayed callbacks or timers, on the main looper. The wait should let the main looper's clock move forward in step with real time, so that delayed work fires while we wait.

Right now waitFor loops until the condition holds or the timeout passes. On each pass it calls ShadowLooper.idleMainLooper() when running on the main looper, then sleeps 20 ms. Under Robolectric's paused looper, a plain idle only runs tasks that are already due. The looper's virtual clock never moves, so anything posted with a delay stays pending forever. A condition that depends on that work, like a dialog shown after a delayed check or a button that is re-enabled later, never becomes true. The test then fails with "timed out".

The fix is to idle for 20 ms of looper time on each pass, using the overload that takes a duration and a TimeUnit. That matches the real 20 ms sleep, so virtual and wall time move roughly together. I could instead run the looper to the end of its queue, but that would fire far-off timers at once and break tests that expect something not to happen within a window, such as asserting that waitFor times out after 2000 ms. Tests built on this include the version-dialog test and the video-recording wait.